Several constructors in CarouselSection take parameters with numbered names such as paddingDecoration2, recycledViewPool2, recyclerView2, adapter2 and padding2, which exist only to dodge a clash with the field being assigned. The names tell a reader nothing about what the argument is, make the constructors awkward to read next to the fields, and sit badly with the rest of the codebase, where the same cleanup is going on. The parameters should have meaningful names, and the behaviour of the delegates, factory, view holder, item and decorations must stay exactly as it is.

Today BaseCarouselDelegate, CarouselFactory, CarouselViewHolder, CarouselItem, StartPaddingDecoration and ItemPadding each take a constructor argument whose name is the field name with a "2" appended. Each body except CarouselFactory's assigns that argument to the field without a "this." prefix. BaseCarouselDelegate also picks LayoutIds.default_carousel_recycler_view when layoutResId is 0. CarouselViewHolder passes the view to super and to registerRecyclerViewForMarkLayoutDirty and registerRecyclerViewForAutoSaveRestoreInstanceState. The "2" suffix carries no meaning, so the only need here is readability.

One fix the code itself suggests is to drop the suffix and write "this.field = field", as BaseCarouselDelegate already does for layoutResId. For the plain assignments I choose distinct descriptive names instead: decoration and viewPool, snappingView, pageAdapter, startPadding and itemPadding. Two things favour them. First, an unqualified assignment can never turn into a self-assignment. Second, CarouselViewHolder uses the argument several times after storing it, and naming it snappingView makes clear it is the SnappingRecyclerView that was passed in. CarouselFactory is different, because it does not assign paddingDecoration itself and only forwards it to super. There I can use the plain name paddingDecoration, which also matches its recycledViewPool and scrollListeners parameters. The inherited field of that name is then shadowed inside the constructor, but the constructor never reads the field, so that is harmless.

The risk is a missed use of the old name. In CarouselViewHolder, the old argument recyclerView2 is used in four places, and every one must switch to snappingView. The field recyclerView keeps its name and is still assigned from the argument. Its paddingDecoration parameter was never suffixed, so it stays as is. Because these are constructor parameter names, callers are unaffected, and no call site in other files needs to change. Java carries no parameter names into call sites, though anything reading them by reflection would probably need a look. The same kind of cleanup is going on in StartPageBaseAdapter, PublisherGroup and AbstractClipCardHolder, so these edits stay consistent with that work.

No behaviour changes, so a test only needs to pin down that construction still works the same. A CarouselViewHolder built with a padding decoration should have that decoration added once. A delegate given layoutResId 0 should resolve to default_carousel_recycler_view. StartPaddingDecoration and ItemPadding should store the padding they were given. CarouselItem should expose the same adapter it was constructed with. Compiling the module is the main check that no stale reference remains.